On the circular schedule view, the start and end selector handles cannot be grabbed when they sit near the 0°/360° boundary. A touch just across the wrap point, such as 355° against a handle at 2°, is not recognised. Handles should respond near the top of the circle just as they do elsewhere.

Right now isInnerSelectorArea and isOuterSelectorArea compute degDiff as the absolute difference between the handle angle and userAngle. They then check that value twice, because abs(userAngle - activePeriodStartAngle) is the same number as degDiff. So the second half of the condition never adds anything. A handle at 2° and a touch at 355° give a degDiff of 353, and the touch is rejected even though the two are only 7° apart on the circle. The second clause was probably meant to handle the wrap and just never did.

My fix is to make the second clause 360F - degDiff < 10F, so the complementary arc is measured too. I keep the existing thresholds (≤ 10 and < 10) and the radial band checks as they are. This assumes both angles stay within 0–360. If either can go negative or above 360, that needs a look. Tests should cover touches across the seam for both selectors, such as 355° against 2°, and exactly 10° away on each side.